In the tribe list, a row whose name, content or time is empty can show the text of an earlier item when its view is reused while scrolling. Each row should show only its own data, with empty fields appearing blank, so users are not misled by stale values.

Right now bindData in MyTribeAdapter's holder sets tvName, tvContent and tvTime only when the matching field of MyTribeItemBean is non-empty, as StringUtils.isNotEmpty decides. The RecyclerView reuses holders, so when the new item has an empty field the TextView keeps whatever the previous item put there. The comment above that block admits this. The fix is to give each check an else branch that sets the text to an empty string. That way every bind fully decides what each view shows. I'm keeping the explicit branches rather than folding everything into one unconditional setText. That keeps the intent obvious and matches the fix I'm making in PeopleItemHolder, MyWindowAdapter and TribesPeopleAdapter.

Those other adapters also clear Glide loads for missing images. This holder only touches text, so there is no image handling to change here. I'll update the comment to match. A test should bind an item with all three fields set, then rebind the same holder with each field empty (null or ""). It should check that each view ends up blank while the non-empty fields still show their values.